The alarm screen sets up its window with bare numeric flag values, so nobody reading it can tell what it does. The alarm must keep lighting the screen and appearing over the lock screen as it does now. The window setup should state its intent plainly so the code can be reviewed and maintained, with no change in behaviour.

In AlarmActivity the window setup calls addFlags with 6816896 and clearFlags with 1. I break the first value into bits. It is the sum of FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, with nothing left over. The second value is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. So I replace the literals with the WindowManager.LayoutParams constants ORed together, and I add the WindowManager import. The resulting bitmask is identical.

I know that some of these flags are deprecated on newer API levels in favour of activity methods such as setShowWhenLocked and setTurnScreenOn. Moving to those methods would change behaviour and need version checks, so I keep the flags for now. The other numeric resource IDs in this method are left as they are, since this work is only about the window flags. A test, or a manual check on a locked device, should confirm three things: the flag value the window receives is still 6816896, the lock-while-on flag is cleared, and the alarm still wakes the screen and shows over the keyguard.